The restart lambdas for the Compose screens still call updateChangedFlags as a member of AnchoredGroupPath. The compose runtime now exposes it as a top-level function in androidx.compose.runtime, so these call sites no longer resolve and the module fails to build. The screens should compile again, and recomposition should behave exactly as it does now.

In this lambda, kind 0 re-enters MyKt.UserLogin. It uses the captured navController and viewModel and passes AnchoredGroupPath.updateChangedFlags(1) as the changed mask, with p2 ignored. The only broken piece is how that helper is reached. The import pulls in AnchoredGroupPath, but the function now lives at package level as androidx.compose.runtime.updateChangedFlags. I could look for some other holder object to call it through, but a direct import of the top-level function is simplest and matches what the runtime offers now.

I'm keeping the argument as it is. Here it stays the fixed 1, so the forced-recomposition meaning doesn't change. The same swap has to happen at every restart lambda, including NavHostComposeLambda, which passes changed or 1. One sibling file also moves rememberComposableLambda from Expect_jvmKt to ComposableLambdaKt. Other call sites in the project probably need a search for remaining AnchoredGroupPath references. A test should confirm the project compiles and that UserLogin still recomposes with its captured arguments.